The label routines in this class signal "carry on" and "stop now" with bare -1 and -3. They compare against -3 in one place and return LABEL_EXIT in the same spot, so the same meaning is written two ways. Readers have to know the magic numbers. The named label constants should be used throughout, in line with the sibling extract and DAS routines, without changing behaviour.

Right now main calls lbl_GET_DX_CONTRACT_DETAILS and passes up any result other than -1. Both main and the detail label end by setting _Sys_ReturnTo to -1 and returning -1. After the customer call, the detail label checks session.getStateSubroutineAfterCall() against the literal -3 but returns LABEL_EXIT. The comments already treat -1 as LABEL_NULL and -3 as LABEL_EXIT, so the literals and the constants mean the same thing. I will swap each literal for LABEL_NULL or LABEL_EXIT, the constants the existing comments name. I am not adding a helper or new constant, because the runtime base class probably already defines these and the other extract routines are being brought into line the same way. The values stay the same, so the control flow does not change: a -3 still ends the detail routine with only the counterparty field set, and main still passes that code up.

The only real risk is that LABEL_NULL or LABEL_EXIT has a value other than -1 or -3. I should confirm their definitions in jRunTime before I trust the swap. A test should cover two paths. In the normal path main returns LABEL_NULL. In the exit-state path main returns LABEL_EXIT and the record holds only the counterparty field.